The shared base activity is still named BaseActivityB, and the helper callback and listener classes are typed against that name. The class should be called BaseActivity, with every reference to it following, so the name is clear and consistent across the activity package.

The wifi result callback keeps a BaseActivityB in its field f$0, takes one in its constructor, and reads the activity's launcher inside onActivityResult before unregistering it. The sibling helpers do the same: the click listeners, key listeners and dispatch runnable all hold a BaseActivityB, or call its static renewDialog, actionCallback type and $r8$lambda handlers. Once the base activity class becomes BaseActivity, every one of these references has to follow, or the package stops compiling.

I retype the fields, constructor parameters and locals to BaseActivity and leave the behaviour untouched. The helper class names, the local name baseActivityB and the handler names stay the same, so the rename stays narrow. Renaming those as well would be tidier, but it would spread the change further for no gain in behaviour. The class itself and any remaining callers probably still need a look. A build is the main check, and after that a wifi result should still unregister the launcher.